DispatchLambda's apply results are cast to stream types from a local `streams` package, including a type with the unclear name `Single3`. They are not the RxJava interfaces the rest of the pipeline uses. When a wrapped function returns a real RxJava Single, Completable or Maybe, the cast can fail at runtime, and callers cannot pass the result straight into RxJava operators. Every branch that returns a stream source should return the matching `io.reactivex` interface: SingleSource, CompletableSource or MaybeSource. The sibling adapters are being brought in line the same way, so all of them should agree.

Today DispatchLambda picks a branch by `index`, checks that `function` is non-null through `Intrinsics.checkNotNullParameter`, and casts `function.invoke(p0)` to a fixed type. The stream casts point at `streams.CompletableSource`, `streams.MaybeSource` and `streams.Single3`. Indexes 5, 7, 9, 15, 20, 26 and 28 cast to `Single3`. Indexes 4, 6 and 16 cast to CompletableSource, and 21 also casts to MaybeSource. Any index without its own case, such as 0, 2, 3, 10 or 19, falls to the default MaybeSource cast. These casts are checked at runtime. A wrapped function that returns an `io.reactivex` Single would need to implement `streams.Single3` as well, and it probably does not, so the cast throws ClassCastException. Even when the cast succeeds, downstream code such as a flatMap that expects an `io.reactivex.SingleSource` gets the wrong static type.

The fix I want is narrow. I retarget the three imports to `io.reactivex.CompletableSource`, `io.reactivex.MaybeSource` and `io.reactivex.SingleSource`, and replace each `Single3` cast with `SingleSource`. The CompletableSource and MaybeSource casts keep their simple names, so only the import changes for them. The branches that cast to List, Discount or Boolean, including case 8, 11 and 27, stay exactly as they are, and so does the default-branch behaviour. I could wrap or convert values between the two type families. That would add an adapter layer for no gain, because the wrapped functions are meant to produce RxJava sources in the first place.

The other adapters, LambdaAdapter, ApiDispatcher, ApiSideEffectDispatcher and FunctionAdapter, need the same treatment. Their casts to odd names like `ak.x_2` and `ak.e` become SingleSource, CompletableSource or ObservableSource. Several of them also switch their implemented interfaces to `io.reactivex.functions`. DispatchLambda still implements `Consumer2, Function`, and I am not touching that clause here. I still need to check which package `Function` resolves to in this file. I also need to check whether anything else still depends on the `streams` types before anyone removes them.

Tests should pin down the runtime casts. For each SingleSource index, a function returning an RxJava Single should come back unchanged. For 4, 6 and 16, a Completable should come back unchanged. For 21 and an unlisted index like 0, a Maybe should come back unchanged. The null check should still throw when `function` is missing.